AlarmFormatter's duration helpers are named formatStartVolume and formatEndVolume, yet one formats minutes (snooze, ring length) and the other formats seconds or "off" (fade-in). The names mislead anyone reading or calling them. Rename them after what they actually format.

In AlarmFormatter, formatStartVolume(int minutes) returns the plural minutes string, and formatEndVolume(int seconds) returns feature_off for zero and the plural seconds string otherwise. Neither has anything to do with volume. The class comment even has to explain that the first gives minutes and the second seconds "as the card names them". Callers pass snooze minutes, ring minutes and ramp seconds. So the names are the problem, not the behaviour. I'm renaming them to formatMinutes and formatSeconds, leaving the bodies as they are, and updating the doc comment to match.

These are public static methods, so every call site has to move with them. That includes the settings list rows, the default/custom picker dialog, the secondary screen radio list and the alarm card's snooze and ramp rows. Other files probably call them too, and the build will surface any I miss. While I'm in the card content, the showStartVolumeDialog and showEndVolumeDialog fields also read better as snooze and ramp. Behaviour is unchanged, so a test only needs to pin that formatSeconds(0) gives the "off" text and positive values give plural units.